The onCreate method of the KalAhawal activity still wraps every findViewById call in an explicit cast to Toolbar, TextView or BarChart. With current compile and support-library targets, findViewById is generic and infers the target type. The casts are now redundant noise, and the IDE and lint flag each one as a warning. The view lookups should read cleanly and stop raising these warnings. The screen must behave exactly as before: same views bound, same visibility, same text, same chart.

In onCreate, the activity binds its toolbar, a run of TextViews (tv_sscno, tv_student_name, tvSchoolName, tvDistrict, tvInfoExtra, textView3, tvInfoOne through tvInfoThree, tv1 through tv4) and the BarChart. Each lookup goes through findViewById with a hard cast in front of it. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They just clutter the block and produce "redundant cast" warnings.

The fix is to drop the casts and let the field types drive inference. I am not changing the field declarations, and I am not switching to view binding or any other lookup approach. View binding would touch the layout setup and every reference in the class, which is far more than this cleanup calls for.

Runtime behaviour stays the same. The generic version still casts under the hood, so a type mismatch between a layout id and its field would fail at the same point as before. A null return for a missing id is also unaffected. The code that follows is left alone: setSupportActionBar, the getSupportActionBar calls, hiding tvInfoTwo with View.GONE, the setText calls on tv1 through tv4, and reading the intent. One thing to confirm is that the project's compileSdk is high enough for the generic signature. Lint flagging the casts suggests it is, but I should check the build config before relying on that. For the toolbar, the field type and the imported Toolbar class must agree, or inference will pick up the wrong class. It is probably the same import the cast already used.

Nothing else needs to change alongside this. A test only has to confirm that the activity still launches and inflates, and that the toolbar, text views and chart are non-null and of the expected types. A simple activity-launch check that reads the text of tv1 through tv4 and verifies tvInfoTwo is GONE would pin that down.